Our UI code passes bare numbers to framework calls: Toast durations as 0 or 1, visibility as 0 or 8, gravity 119, IME options 268435456. A reader can't tell what these mean without looking them up. Replace them with the named Android constants, keeping behaviour identical.

In RenameClickListener both toasts, the duplicate-name warning and the "updated" message, call Toast.makeText with a literal 0. That is Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. The same pattern shows up in the playlist edit fragment, the name-length watcher and the sleep timer listener. The fragment also has setVisibility(0/8), which are View.VISIBLE and View.GONE, and setImeOptions(268435456), which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. AnimatedToast uses duration 1 (LENGTH_LONG) and gravity 119 (Gravity.FILL), and there I can trim the comment that explained the numbers. I'm not touching setResult(-1) in this class; this pass is only about the Toast literals.

The alternative would be our own constants class. I'm rejecting it because the framework constants already exist and say exactly what each value means. Each value maps one-to-one, so every compiled constant stays the same. Only imports need adding: EditorInfo in the fragment and Gravity in AnimatedToast. There's no behaviour to test. A build plus a quick look that the toasts still appear briefly is enough.